In bulk sell, when a row's photos are uploaded from the photo screen, the finished upload never reaches the row. The row stays without its image URLs or error state. The upload result should land on the row that holds those photos, even though no row position comes with it.

Right now the receiver in BulkSellActivity reads the "position" extra, defaulting to -1, and returns if that isn't a valid index into productVariants. SellUploadService reports a row's photos by position. Uploads started from the photo step (the CameraFragment's bulk-row path) probably send no position, so the broadcast gets dropped and applyUpload never runs for that row.

The broadcast does carry "imagesPathArray". So when the position is missing or out of range, I'll find the row whose imagePath matches those paths. I'll use contentEquals, because the arrays are different instances. I'm not changing the service to send a position, because the photo screen may not know the row index, and the paths already identify the row. A valid position still wins. Null paths or a null imagePath must not match, and if nothing matches, indexOfFirst gives -1 and the existing guard returns. I'll read the paths once and pass the same array to applyUpload.

A test should cover three cases. A broadcast with no position but matching paths updates the right row. A valid position still takes priority. Paths that match no row change nothing.